On the login screen, the password box is pre-filled with the saved SHA-256 digest, not the user's password. Users see a long string they never typed. The box should stay empty, and the saved email should still be filled in.

When saved credentials load, the code fills `email_id` with the saved email and `password_id` with the stored value. A comment there says that value is the SHA-256 of the password. To make that pre-fill usable, the login button handler has a special branch. If `pw1` equals the stored `"passwrod"` entry from `SharePerfaceUtils.getUserPassword`, it calls `LoginThread(email, pw1)` directly and skips the 6–20 length check. A 6–20 limit would always reject the digest.

The fix is to stop putting the digest in the password box and to drop that branch, since it only exists to support the pre-fill. I am not keeping the pre-fill and just hiding it, because the box would then hold something that is not a password. The auto-login path stays: when `savePassword` is `"true"`, it still calls `LoginThread` with the stored value. The email pre-fill also stays. Tests should check that the password box is empty after launch and the email box still holds the saved email. They should check that a typed password must pass the 6–20 check before the final branch runs. They should also check that auto-login still fires when `savePassword` is `"true"`.